Course data sometimes comes out wrong when the cloud restore and the catalog import run together. Both write the same course rows, and whichever writes last overwrites the other. The two need to stop overwriting each other so restored and imported course data stay consistent.

Today AppExecutors hands out syncDownThread as its own single-thread executor, separate from diskIO. The cloud restore runs on syncDownThread. Per the note I'm adding, the catalog import merges course rows on diskIO. Because these are two independent threads, a restore and a merge can read and write the same course rows at the same time, and one write silently replaces the other. I could add locking or transactions around the course writes. The simpler fix is to make syncDownThread the same executor instance as diskIO. Both are single-threaded, so the work then queues up in submission order and never interleaves. The cost is that a long restore now delays other disk work. That is probably acceptable, but it needs a look.

Callers that pick syncDownThread keep working unchanged. The remaining single-thread executors stay separate. A test should fire a restore and an import together, wait for all executors to go quiet, and assert that the course rows have the merged result. The Robolectric Host.settle helper now treats the app's pool- threads and Room's arch_disk_io threads as part of being idle. That is what lets such a test wait reliably.